The activities are cluttered with casts the compiler no longer needs. Examples are casting every findViewById result to its view type, casting the activity to DeviceCallback or ConnectionListener when registering it with the BLE service, casting null when unregistering, and casting deviceMap lookups to DeviceBean. The IDE flags these as redundant, and they make the view-binding and callback code harder to read. I want them removed from MainActivity, ScanDeviceActivity and SetTimeActivity. The app must behave exactly as before: the same views bound, and callbacks registered and cleared at the same lifecycle points.

In MainActivity, bindViews looks up each widget with findViewById and casts the result to ImageView, TextView, ImageButton, LedTextView, SeekBar or Button before storing it in a field. onPause clears the service callback with setDeviceCallback((DeviceCallback) null). ScanDeviceActivity and SetTimeActivity follow the same pattern. They cast the activity when registering it, cast null when clearing it, and cast application.deviceMap.get(...) to DeviceBean. None of this changes what the code does. The casts are leftovers from before findViewById became generic and from untyped collections, and the compiler and IDE now report them as redundant.

findViewById is generic on the API level the project builds against, so the return type is inferred from the field being assigned. That covers the custom LedTextView as well as the stock widgets. The DeviceBean casts only go away cleanly if deviceMap is declared with DeviceBean values. That is probably true, given the casts are flagged as redundant, but I'll check the declaration on the application class. I'm keeping each lookup and assignment in place, including the order in bindViews. The tag initialisation that follows depends on those fields being set first.

The casts on null need more care. A null argument is unambiguous if setDeviceCallback and setConnectionListener each have exactly one overload. If BluetoothLeService overloads either one with an unrelated reference type, a bare null stops compiling. So before relying on the compiler I'll check the service's method signatures. The casts of this and ScanDeviceActivity.this are plain upcasts to interfaces the activity already implements, so dropping them is a no-op.

Nothing else needs to change, and there is no new behaviour to test. The checks are that the project builds with the redundant-cast warnings gone, and that the screens still work. Views should bind, and temperature and mode buttons should respond. Scan results should still show only devices missing from deviceMap. Callbacks should still stop in onPause and resume in onResume or onServiceConnected. A quick manual or instrumented run through scanning, connecting and opening the time screen covers that.